In GameOverFragment, the field that holds the listener registered on the ScoreChart is called pendingAction. The name suggests a queued action to run later. The field is really a guard: while it is non-null, updateTabs does not add a second listener, and onHide uses it to remove that listener. The name should say that the field is the chart listener, so the register, clear and remove logic is easy to follow and harder to misuse.

Today the public Runnable field pendingAction is set in updateTabs when a scoreChart exists and the field is null. It holds a lambda that calls onChartLoaded, and that lambda is passed to scoreChart.addListener. onChartLoaded sets the field back to null so a later updateTabs can register again. onHide removes the listener from the game state's chart and clears the field, but only when that chart is non-null. The field's doc comment already calls it the listener registered on the ScoreChart, but the name does not match. I am renaming it to chartListener and updating every read and write, plus the comment in onHide that names it. This is the same kind of renaming being done elsewhere, such as the timer in SensorLoop and tiltSensor in AccelerometerCalibrator.

I am only renaming, not changing the logic. The case where onHide keeps the field set because no chart exists stays as it is. Because the field is public, any outside code that reads or writes pendingAction needs a look and an update, and a project-wide search should find it. A test should check that calling updateTabs twice registers one listener, that the chart finishing loading clears the field, and that onHide with a chart present removes the listener and nulls the field.